The SDK's new screens and platform code (guest, email and Facebook login, the API's main-thread work, in-app billing) need a few small pieces of shared behaviour that the general utility class does not offer today. They need to know whether the device is in portrait, show short toast messages even when work finishes off the main thread, give alert dialogs an OK button that simply closes them, and read the cached string-to-string map back through Gson. Without shared versions, each caller would repeat this glue.

The utility class already holds cross-cutting helpers such as email sending and the imports for dialogs, handlers and Gson, but nothing for orientation, thread-safe toasts, a plain dismiss listener or the cache map's generic type. Callers elsewhere in the SDK would otherwise write anonymous handlers and listeners inline. I want one place for these so behaviour stays the same across screens.

For orientation I read Resources.getSystem().getConfiguration(), which needs no Context. The catch is that it reflects the system configuration rather than a particular activity's, so an activity locked to one orientation may not match; callers should be fine with that. The toast handler binds to Looper.getMainLooper() in its constructor, so it can be built and sent messages from any thread, and it shows the string stored under "msg" in the message data with Toast.LENGTH_SHORT. It uses toastContext, which is probably a static field already in this class; that needs a look, since a null or stale context there would break the toast. I make these static nested classes instead of anonymous inner ones so they hold no outer reference, and leave them package-private. Gson loses generic types at runtime, so a TypeToken subclass for Map<String, String> is the usual way to deserialize the cache; I should confirm Map is already imported.

Tests should pin down that the portrait check follows the configured orientation, that a message carrying "msg" produces a short toast on the main thread even when sent from a worker, that the OK listener dismisses its dialog, and that the token's type deserializes a JSON object into a Map<String, String>.